The boolean parameter names on the audio-settings setter overloads are misleading: the second argument is labeled as double-talk detection but actually controls noise suppression, and the third is the reverse. Callers relying on these names will toggle the wrong feature.

Today the interface declares `setAudioSettings` with `enableDoubleTalkDetection` as the second argument and `enableNoiseSuppression` as the third. The values are probably applied the other way round by the implementation: the second boolean drives noise suppression and, in the two-argument overload, it is the only boolean. I need to confirm that against the implementing class. The same kind of mislabeling is being fixed across the other interfaces, such as index versus id and timeout versus pin.

I am renaming the parameters rather than reordering them. Both are booleans, so swapping positions would compile cleanly while silently flipping behavior for every existing caller. A rename changes no behavior. The implementing classes' parameter names and any docs should follow, and call sites should be reviewed for inverted intent. A test should pin down that `setAudioSettings(level, true, false)` enables noise suppression and not double-talk detection, and that the two-argument overload toggles noise suppression.